Several places in the sound-board code declare a local variable with a placeholder value (null or an empty string) and assign its real value a line or two later. This makes the loops and methods harder to read. Each such local should get its value at the point where it is declared, with behaviour unchanged.

In SoundTab5's button loop, `button` and `referenceSB` are declared together as null at the top of each iteration and then assigned from `findViewById(buttonArray[i])` and a new `BuyButtonListner` built with `urlArray[i]`. The null step does nothing. Each variable is written once before it is used, and it lives only inside the loop body. I want to merge each declaration with its assignment so each line reads as one statement. The same pattern appears in SoundTab's `_setupButtons`, SoundManager's ringtone `path`, and the `alertDialog` in AlarmSoonButtonListener, so I am tidying those together.

I am not pulling the declarations out above the loop. Scoping them per iteration is the right scope already. The index logic stays as it is: `buttonArray[i]`/`urlArray[i]` here and the `-1+i*2`/`i*2` offsets in SoundTab. So does the comment about `urlArray` needing at least as many entries as `buttonArray`. Nothing here changes behaviour, so a check only needs to confirm that the buttons still get their click and long-click listeners and the custom font.